The recharge screen's view callback is called `showBalance`, but the presenter passes in the deposit still owed, not the wallet balance. The name misleads anyone reading the pay flow about what gets charged. Rename it so the name matches what the value means.

Today `RechargePresenter` reads the deposit from the wallet info and computes `needPayDeposit` as 10000L minus the deposit. It then calls `view.showBalance` with 0L when the deposit is at least 10000L, and with `needPayDeposit` otherwise. `ActivityRecharge` stores that value in `rechargeAmount`, disables Pay when it is 0, shows it formatted as yuan, and later passes it to `presenter.recharge`. So the value is the amount to charge, not a balance, and both the interface Javadoc and the comment in the click handler repeat the wrong word.

I'll rename the method on `RechargeView` to `showRechargeAmount(long amount)` and update the Javadoc to say it is the deposit still to pay. The activity's override, its parameter name and its click-handler comment change to match, and so do the presenter's two call sites. I'm not keeping a deprecated alias. That would leave the wrong word in the interface for no benefit. Behaviour doesn't change, including the zero-disables-Pay rule. A test should still check that a deposit of 10000L or more yields 0 and leaves Pay disabled, and that a lower deposit yields the remaining difference. Other implementers of `RechargeView` probably need checking too.